The logic that finds the XML schema document matching a file on disk lives inline in the explorer node class, inside `XMLSchemaDocumentNode.getXSDFromFile`. Other parts of the XML tooling, such as the drag-and-drop handling into projects, need the same lookup and would otherwise have to copy it. Move this lookup into the shared XML core UI utilities so there is one implementation that others can reuse. The node's public static method should keep working for existing callers and should return the same results as it does today.

Today `getXSDFromFile` builds a `File` from the given name. It passes that file's URL to `Xdr2DB2XsrObject` with `XdrType.WXS` and reads the resulting `DB2XMLSchema`. It then walks `getXmlSchemaDocs()` and returns the first `DB2XMLSchemaDocument` whose file name gives a `File` equal to the input file. A `MalformedURLException` is swallowed, and the method returns null. `Xdr2DB2XsrObject` already comes from `com.ibm.datatools.xml.core.ui.util`, and the drop handler now imports it from there too. So the core UI util package is the natural home for the lookup. Keeping the logic in a node class in the explorer UI would force other code to depend on that node just to resolve a file.

I plan to add a static `getXSDFromFile` to `XSDUtil` in that package and turn the node method into a one-line delegate. That keeps the public signature and the Javadoc, so callers don't change. I'm choosing delegation over deleting the node method, because I'm not sure every caller can be updated in one pass. Once the body is gone, the imports for `File`, `Iterator`, `EList`, `MalformedURLException`, `XdrType` and possibly `Xdr2DB2XsrObject` probably become unused in this file. I still need to check which ones are used elsewhere before removing them.

The behaviour has to move over exactly. Null on a malformed path, null when nothing matches, and the first match returned early. The comparison is plain `File.equals` on abstract paths, so a different path string for the same file does not match. I'll keep that as it is, since changing it is not part of this move. A test should check a matching path, a non-matching schema, and a malformed path, each giving the same result through the node method and through the new utility.